The dial pad has two problems. Pressing the hardware or soft-keyboard delete key while the number field has text removes two characters instead of one. When no digits remain, the key should still pass through as it does now. Also, the contact-opening flow checks, asks for, and detects a permanent denial of the location permission, when it actually needs access to contacts. Users get prompted for the wrong permission and may never be able to open a contact. Each delete press should remove exactly one character, and the flow should ask for contacts access.

The key listener on dialPadEditText builds isBackPressed only when the key is KEYCODE_DEL, the action is ACTION_UP, and the field is non-empty. It returns that value as "consumed". So the ACTION_DOWN event for delete always returns false and reaches the EditText, which deletes a character itself. The matching ACTION_UP then calls onDeleteIconClicked, which deletes another. The comment above the listener already says the intent is to consume the key so the field does not delete a second character. The code just doesn't follow it. I'll compute isBackPressed from the keycode and a non-empty field only, and return it for both DOWN and UP. Only the UP action will call onDeleteIconClicked. With an empty field both events still return false and pass through unchanged. A test should confirm that one DOWN/UP pair on a non-empty field removes exactly one character, and that an empty field doesn't consume the event. Repeated DOWN events from a held key are consumed too, so holding delete probably removes one character per release. That is worth checking.

The permission helpers, isGrantedPermissions, the isPermanentlyDenied branch and requestPermissions with code 25000, all pass PermissionGroupsHolder.INSTANCE.getLocationPermission(). Opening a contact with ContactOpener needs READ_CONTACTS, not location. I'll add a private static array holding Manifest.permission.READ_CONTACTS and use it in all three places so they stay consistent. I'm not looking for a contacts group in the holder, since the single permission is all this flow needs. The onRequestPermissionsResult handling for 25000 and the settings dialog for 25001 probably still need a look to make sure they don't re-check location. A test should confirm that a missing contacts grant triggers a READ_CONTACTS request.